The criterion and condition classes use opaque numbered type names such as Condition2, TextElement4, Context6 and ConditionEvaluator2. Nobody can tell what these mean without digging through their definitions, which makes the formula code hard to read and maintain. The types should have descriptive names, and every criterion, including the nation ladder condition, should use them consistently. Runtime behaviour must not change.

NationLadderCondition takes the operand list as TextElement4 entries and casts the first one to Condition2, which supplies the ladder id. When it evaluates, it narrows that value to short. If the caster is a Context6 with a game entity, it reads the nation id from that entity; otherwise the nation id stays 0. None of these names says what the type represents. The operand list really holds formula elements, the first operand is a formula value, and Context6 is the character base that has a game entity. I am renaming the types project-wide: Condition2 becomes FormulaValue, TextElement4 becomes FormulaElement, Context6 becomes CharacterBase, and ConditionEvaluator2 becomes CriterionArguments. Sibling criteria such as NativeNationIdFunction, HasCraftCriterion and IsEnemyNationCriterion have to change at the same moment, or the build breaks.

I prefer a pure rename over wrapping the old types behind new interfaces. A wrapper would leave two vocabularies side by side. The rename only touches types, so the logic stays exactly as it is: the cast of operand 0, the short narrowing, the instanceof check, and the fallback to 0 when there is no entity or the caster is some other type. The comments that mention the old type names need updating too. Existing tests should still pass. One worth pinning down checks that a CharacterBase caster with a null entity gives nation 0.